The complaints screen and the about-us screen are built from two copies of the same layout. Each is a padded column with a large title and a body line under it, both looked up as dictionary keys. They differ only in which two keys they show. This duplication means any tweak to padding or text styles has to be made twice and can drift. I'd like these simple text screens to share one layout. What each screen looks like should stay exactly as it is.

Right now `complaintsContent` and `aboutUsContent` are both composable lambdas taking `PaddingValues`. Each builds a `Column` with the incoming padding plus 20.dp, then a `Text` for the title in `titleLarge` and a `Text` for the body in `bodyMedium`. Both strings go through `stringResourceLang`. The only differences are the key pairs: "complaints"/"contact_us" and "app_name"/"about_us". I plan to pull that body into one private composable that takes the padding values and the two keys. The two existing vals stay as one-line lambdas delegating to it. I keep them as `internal val` with the same type so whatever wires them into navigation probably needs no change. Turning them into functions would ripple out to callers for no gain. The helper is `private` because nothing outside this file needs it.

The keys stay as keys and are resolved inside the helper, so language lookup behaves as before. While here, the `LocalContext` import looks unused in this file, so I drop it. The compiler will flag it if I'm wrong. No other file needs touching. A UI test should pin down that each screen still renders the same title and body for its key pair, in the same order and typography.